Several identifiers across the widget code are misspelled or misleading. The private image-saving helper in the crop activity is spelled "saveIamge", and elsewhere there are names like "mount", "contect", "inent" and "CHOOSE_vibav". These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the crop activity, the private method that deletes the previously saved crop and writes widget/wid.png is named saveIamge. It has two call sites in the save path. One passes the resized bitmap built with the matrix, and the other passes croppedImageView.getDrawingCache(). The typo is cosmetic, but it makes grepping for "saveImage" fail. The method is private, so renaming it only touches this file: the declaration and those two calls. Its doc comment already describes the behaviour, so it stays as is.

I'm doing the same clean-up in the other files. That means mount becomes month, contect becomes context, inent becomes intent, and CHOOSE_vibav becomes CHOOSE_COLOR. In ConfigActivity, widgetColor becomes app, because it stores the app choice, not a colour. All of these are pure renames. The one thing to check is that each rename is complete, since a missed use would fail to compile. Nothing in the runtime logic changes, so the build compiling and the existing flows behaving as before is enough.